In the advanced-search view builder, each extra search condition is appended to the WHERE clause by two nearly identical long builder chains that differ only in whether `%` wraps the value. I want this collapsed into one path that makes the single difference obvious and harder to let drift, with the generated SQL unchanged.

Inside the loop over the extra conditions, the code trims `link2` and then branches on whether `link1` equals "like". Both branches build the same string: the connector `link2`, then `itemName`, then `link1`, then the value passed through `sqlLiteral` and wrapped in single quotes. The "like" branch also puts `%` just inside each quote. Any change to one chain, such as the spacing or the quoting, has to be copied into the other by hand.

I'll choose the wildcard up front: `%` when `link1` is exactly "like", otherwise an empty string. Then one chain writes it on both sides of the escaped value, inside the quotes. The comparison stays exact and case-sensitive, as it is now. The first condition probably follows the same rule, but that still needs a look. A test should check the clause for both a "like" and a non-"like" operator, including where the `%` sits and that `sqlLiteral` escaping is kept.